The customs declaration save in the purchase form builds its request and calls the repository through its own one-off inline block. Other ledger screens' save actions are being moved to one shared, numbered suspend action. This save should join them, with no change to what is sent or to what the screen keeps afterwards.

Today `save()` checks the form and writes each field's errors into state, then returns if any exist. Otherwise it builds a `PurchaseCustomsInput` inline. That input holds the trimmed DAU number, the DAU date, the payee id, the parsed customs value, duties, both octroi de mer amounts and the VAT rate, plus `computeImportVatBase()` and `computeImportVat()`. The method then passes a lambda calling `repository.requestCustoms(formIndex, input)` to `execute("save", …)`. Other view models (year opening, prefixes, planned items, remittances, lettering) are each giving their inline lambda to `ActionSuspendLambda` with their own kind number. I am giving this one kind 27 and passing the validated `form` snapshot, with `null` in the other slot as those calls do. I am not snapshotting a prebuilt input.

The validation, the error-state update and the early return stay in `save()`. That way an invalid form still never reaches the server. The callback that stores the result in `saved` stays too. The shared action's kind-27 branch now has to do what the inline code did. It has to build the input from the form the same way and reach `repository` and `formIndex` through the view model it receives. Both still need checking there, and I will note the kind in the KDoc. A test should confirm three things. Invalid forms send nothing. A valid form sends the trimmed DAU number, the parsed decimals and the typed or computed VAT base and VAT. The stored `PurchaseCustoms` ends up in `saved`.